The lead notes screen misbehaves in several ways. Tapping a note author's name opens the announcement for the wrong person, because it uses the note's id instead of its author's. After a team login succeeds, the notes list does not reload. The mention picker is given whole teams when it needs the members to choose from. Teams and sync are loaded through the deprecated user-visible hint, which may never fire. The screen should show the notes as the leads use case now pages them. It should open the right author, reload after login, offer every team member for mentions, and reload teams whenever the screen is shown.

Right now the fragment works with the database `LeadEntity`. `onUserNameClicked` passes `lead.id` to `openAnnouncementForUser`, and that is the note's id, not a user's. The `teamLoginSuccess` observer calls `notesAdapter.retry()`, which only re-attempts loads that failed. After a login, though, the list needs loading from scratch. `viewModel.teams` is a list of nullable `TeamData`, and it goes straight into `mentionAdapter.setMembers`. Teams and sync are fetched in `setUserVisibleHint`, a deprecated callback that probably isn't called under the current fragment lifecycle.

The use case now pages `NoteItem`s, each with an `id`, a `userId` and the author's name, picture, timestamp and text. I point the fragment's `LeadEntity` at that type, so the rest of the file keeps its naming. The author click then uses `lead.userId`. After login I call `refresh()` on the adapter. For mentions I drop null teams and flatten their `members`, the same way the view model now flattens them before calling `MentionFormatter`. Members of all teams end up in one list. The fetch moves to `onResume`, so `fetchTeams` and `loadTeamAndSync` run every time the fragment resumes, with no visibility flag to check. Whether a hidden pager page also resumes depends on the pager's behaviour, which I still need to check. The mention helpers `insertMention` and `addMentionListener` are now called as top-level functions on `MentionTextUtilsKt` with the `EditText` as an argument. The reason for that form is unclear, but it keeps the behaviour the same.

Edge cases: a `NoteItem` whose author was missing carries a `userId` of 0, so the click would open user 0. A null entry in the teams list must be skipped, not crash. An empty member list should give an empty picker. Tests should check that a click opens the author's `userId` and not the note id, and that a login success triggers a full refresh. They should check that the mention adapter gets the members of every non-null team. They should also check that resuming the fragment calls both fetches for `profileId`.